The fling/scroll job that drives the back-gesture animation reads in-progress gesture state from our own progress type, app.progress.ActiveProgress. The in-progress state now comes from the AndroidX navigation-event library, so this job needs to read it from there. Otherwise it stays tied to a model that no longer matches where the gesture data originates. The animation must act exactly as it does now. Only progress for the -1 direction is applied, and the two modes keep their current snapping rules: state at the fraction with target at its complement, or both at the complement.

Today `FlingScrollJob.run` has two tracker-driven modes. Each asks the `ProgressTracker` for `latest()` and checks that the result is an `ActiveProgress` with `index == -1`. It then takes `position.fraction`. In the first mode it snaps the state animatable to that fraction and writes `1 - fraction` into a `MutableFloatState` target. In the second mode it snaps both animatables to `1 - fraction`. The need is to get the in-progress value from `NavigationEventTransitionState.InProgress` instead of our own class.

I plan to import `InProgress` under the alias `ActiveProgress`. That keeps the type checks and the comments in the body as they are. The field mapping is direct: `index` becomes `direction` and `position.fraction` becomes `latestEvent.progress`. `direction` is probably marked experimental, so `run` needs `@OptIn(ExperimentalComposeApi::class)`. I'm putting the opt-in on the function rather than the whole class because nothing else here touches the new API. Whether `ProgressTracker.latest()` now returns the navigation-event transition state still needs a look. If it still produces the old type, the `is` check will silently fail every time and the animation will never move.

For edge cases, a non-`InProgress` state and a direction other than -1 must both stay no-ops, as they are now. A test should feed an in-progress state with direction -1 and progress 0.25. In the first mode it should assert state 0.25 and target 0.75, and in the second mode 0.75 for both. It should also check that direction 1 or an idle state changes nothing.